Copying a content URI into the ErrorReporter file directory reports success even when it fails. Callers get a path to a file that may be missing or only partly written. Callers need a clear failure signal so they never attach or read a broken file.

Today copyUriToFile catches any exception during opening or copying, prints the stack trace, and then falls through to return the target File anyway. The doc comment admits this: the returned path points at the target whether or not the copy finished. copyUriToFilePath then calls getAbsolutePath on that result, so a failed copy still gives a normal-looking path string. The cause is that the catch block swallows the error and does not change what comes back.

I'll return null from the catch block. The finally block still closes both streams quietly. copyUriToFilePath then has to handle a null File and pass null through instead of dereferencing it. I'll also rewrite the doc comment to say null means the URI couldn't be opened or the copy failed.

I'm not throwing a checked exception instead. That would change the public signature, and every caller would need updating. A null return keeps the signature as it is. Callers of copyUriToFilePath probably assume a non-null string today, so each one still needs a look for null handling.

A test should use a URI whose stream can't be opened and expect null from copyUriToFilePath. A valid URI should still give the target path with the copied content.